The fund account management screen does not compile against the current shared libraries. It imports `setVisible`, `StatusBarHelper` and `ColorUtils` from package locations that have moved or no longer exist. Sibling fund screens have the same problem with their utility imports. They also reach for a colour helper that is spread across several packages under the same name. The screen should build again and use the standard AndroidX way of resolving colour resources, with no change in behaviour. The status bar, status texts and risk-test prompts must look exactly as they do now.

Right now the activity pulls `setVisible` from `ext`, `StatusBarHelper` from `statusbar`, and `ColorUtils` from `res`. It uses `ColorUtils.getColor(this, R.color.X)` in four places. The first sets the white status bar in `onCreate`. The second colours `status1` with NC12 when there is a make-up tip. The other two colour `status4` with NC4 for the "未测评" case and NC12 for the expired case. These import paths appear to be out of date. The extension probably lives under `app.ext` now, and the status bar helper under `app.ui2`. A similar colour helper is also imported from `theme` and `compat` in other fund activities, so it's unclear which of these still exists and which resolves colours the same way.

I won't chase whichever `ColorUtils` still compiles. I'll switch every call to `ContextCompat.getColor(this, ...)` instead. Its signature is the same (context, resource id, returns an int), so each call site stays a one-token swap. AndroidX is already a dependency, since `ViewModelProvider` comes from it. That also removes this file's dependence on an in-house wrapper whose location keeps moving. The `setVisible` and `StatusBarHelper` imports just get repointed to their current packages. Their call sites stay as they are.

Behaviour should not change. `ContextCompat.getColor` resolves the resource against the activity's theme, and I expect the old helper did the same. That is worth confirming, in case it applied any night-mode or skin override. The branching logic in the binding code is untouched. A `needMakeUpRiskTest` of 1 or 2 still sets `needRiskTest` and `riskTestUrl`, and an empty make-up tip still clears `status1` without recolouring it.

The same migration has to happen in the other fund activities: large-transfer details, cash-in, and group-investment trade details. There, `ApiException` also moves to `com.teldavan.library.network.exception` and `DensityUtils` moves to `util3`. A test, or at least a screenshot check, should confirm that the status bar stays white. It should also check that `status4` shows NC4 for value 1 and NC12 for value 2, and that `status1` uses NC12 when a tip is present.